The shared observer that drives several content screens is hard to read and maintain. Its null checks, equality test and blank-string test go through helpers with unclear names, so the intent behind each call is invisible. The rewarded-ad load in the wallpaper branch also goes through an opaque call with unexplained extra arguments. The settings fragment it refers to has moved to a different package. I want this observer to use plainly named calls and current imports, without changing what any branch does at runtime, so the next person can follow it without guessing.

This observer switches on a case index and handles state for several screens: the cool-font applied flag, emoticon download state, the sound enabled label, the DIY preview bitmap, sticker progress, the wallpaper reward ad, the settings load state, the theme package launch and the theme detail loading bar. Every branch starts with a call like j_2.g(target, "this$0") and often j_2.f(value, "name"). The settings branch re-reads its binding through j_2.d, the theme branch compares strings with j_2.a and tests the package with ql.j_2.W, and the DIY branch calls j_2.s("mPreviewHolder") before throw null. None of these names say what they do, so a reader has to look each one up.

The parameter names and call shapes make each meaning fairly clear. A receiver plus "this$0" is a not-null parameter check. A value plus a label such as "applied" or "binding.loadingBar" is a not-null expression check. A lone value is a plain not-null check. Two strings compared for the locked flag is an equality test. A property name followed by throw null is the uninitialized-property error. I am replacing each with the matching Kotlin Intrinsics method by its real name. The W test is probably the blank-string check, so it becomes StringsKt.isBlank. That keeps the early return for a null or blank package, which the comment describes as what the W check rejects.

A small delegating wrapper class with shorter names is an option, and one is being added alongside this work. For this file I would still call Intrinsics directly. The wrapper only forwards calls, and its overloads, such as a two-argument checkNotNull that actually checks a parameter, blur the very distinction I want readers to see. Using the real Kotlin names removes one hop and one more name to learn.

The wallpaper branch currently calls BaseAdManager.loadAd(WallpaperAdManager.INSTANCE, activity, null, 2, null). The 2 and the trailing null look like default-argument plumbing, so I want to write it as WallpaperAdManager.INSTANCE.load(activity, null). I still need to check that load exists with that signature. I also need to confirm that passing null explicitly matches what the masked call did, because if the default for that slot is not null the behavior would change. The rewardPending flag and loading set to TRUE stay only on the load path. The settings import moves from pages to home, and I need to check that the class, its AppSettingsFragmentCompanion and WhenMappings live there now. The sibling observers are getting the same treatment, so imports should stay consistent across them.

Behavior has to stay identical. A null Boolean, Integer or progress value still has to fail at the expression check before unboxing. A null binding in the settings branch still has to fail at each re-read. The DIY branch still has to raise on a missing mPreviewHolder before touching the bitmap. The sticker range test stays as it is: values below 0 or at 101 and above are skipped. The theme detail bar still maps true to 0 and false to 8.

Tests should pin down several things. A null value for applied, progress or isLoading should throw rather than silently no-op. A blank or null theme package should return without launching anything. The wallpaper branch should show the ad when it is loaded, and otherwise set rewardPending and loading TRUE. The settings branch should show exactly one indicator for states 1 and 2 and none for a null state. A bitmap drawable delivered with no preview holder set should throw.